The shared request helper used by the upload screens (invoice, plan, market, load/unload and others) has a class and methods with meaningless names, `a_2.l` and `a_2.m`. Every network call reads as `a_2.l(activity, observable)`, so nobody can tell from the call site what the wrapper does to the request. To find out, they have to open the helper every time. We want the helper and its two entry points to have names that say what they do. Behaviour must not change, so existing requests, loading feedback and subscriber wiring keep working exactly as now.

In this fragment, each request goes through the same wrapper before it is composed and subscribed. The detail fetch by `invoiceId`, the `mexam_receipt` lookup, `fetchBillTypes`, `getVisitByTimestamp`, the bill upload and the service-config fetch all pass `_mActivity` and the observable to `a_2.l`. Lifecycle binding, `ViewDisabler` and an `InvoiceUploadSubscriber` with a mode number or a `ServiceConfigSubscriber` are then chained on the result. The other fragments also use a one-argument `a_2.m` that takes only the observable. The two-argument form probably ties the request to the activity for loading feedback, and the one-argument form probably just moves delivery onto the main thread. I'll confirm both against the helper body before I pick names.

The problem is readability. The names `a_2`, `l` and `m` carry no meaning. The comments that have grown around these calls explain the subscriber mode numbers and the `ViewDisabler` handoff, but they never explain the wrapper itself. Anyone changing a request has to look up the helper to know whether a loading indicator appears or which thread the result arrives on.

I'll rename in place: the class becomes `Helpers`, `l` becomes `withLoading`, and `m` becomes `onMainThread`. Signatures and bodies stay the same. I could add delegating methods with good names and leave the old ones, but that keeps two ways to call the same thing, and the opaque names would keep spreading. Adding a comment at each call site would be worse, because there are dozens of sites. The class stays in the `com.alibaba.fastjson.asm` package. That location is odd, but moving it would touch even more imports than the rename does and has nothing to do with readability.

The order of operations must stay exactly as it is at each call site. In most calls here, the wrapper is applied first and `bindToLifecycle` after. In the receipt-config call, lifecycle binding is composed first and the wrapper second. In the upload call, `ViewDisabler.disable(binding.btnComplete)` comes right after the wrapper. I won't reorder any of that. Some call sites use raw `Observable`, so the renamed methods must keep the same generic shape, or those sites start producing different warnings or fail to compile. If the helper has other overloads of `l` or `m`, each one needs the same new name so no caller is left pointing at a missing method.

Every importer of `a_2` has to change with it. `PlanUploadFragment`, `MarketUploadFragment` and `LUSFragment` use both forms, and other files probably do too. A project-wide search for the old import and for `a_2.` will find them. I also need to check for keep rules, reflection, or string references to the old class name, since the compiler won't catch those.

The build is the main check: any missed caller fails to compile. Beyond that, a test should confirm that the loading wrapper still shows and dismisses its feedback around a request and still delivers results to the same subscriber mode. It should also confirm that the main-thread wrapper still delivers on the main thread. Those two behaviours are what the new names promise, so they are what a regression would quietly break.